Error dialogs across the app get their icon drawables through an opaquely named class, w.c.k.i.j, and its methods a() and c(...). This happens in the location update callback, the guard details view model, the Wi-Fi setup handlers, the error dialog manager and AppUtils. Nobody reading these call sites can tell what the class is or what it returns, and the shared helper's signature exposes the same unclear type. The drawable lookups should go through the support library's AppCompat drawable manager under its real, readable name. Behaviour should stay as it is: the same icons in the same dialogs.

Right now the failure branch of LocationUpdateCallback builds its error icon by passing j.a() into GeneratedOutlineSupport.a, together with the fragment, the label "fragment" and R.drawable.system_error. Elsewhere the same lookup is written j.a().c(context, resId). From how it is used, j is a singleton accessor plus a drawable getter, and that pattern matches AppCompatDrawableManager.get() and getDrawable(context, resId) closely. The problem is readability, not a visible bug. The single-letter class and methods hide what the call does, and they spread into public signatures such as AppUtils.getActivityDrawable.

I'm doing a plain rename rather than wrapping j in a new helper or inlining ContextCompat.getDrawable. Either alternative would add a layer, or could change how vector or tinted resources are resolved. The code already treats j as the AppCompat manager, so naming it that is the least invasive step. In this file, only the import and the one argument change. The rest of the dialog setup (title, message and TryAgain strings) stays the same. GeneratedOutlineSupport.a takes j as a parameter, so its signature probably needs the new type as well, and I still need to check it. This mirrors the matching change to AppUtils.getActivityDrawable, whose parameter becomes AppCompatDrawableManager and whose body calls getDrawable.

Every other call site has to switch at the same moment, or the build breaks on mixed types. That covers GuardDetailsFragmentViewModel, WifiNetworksResultHandler, WifiConnectionTimeoutTask, ErrorDialogManager, CreateLocationCallback, and probably more that I still need to search for. One edge case is fragment.getActivity() returning null when a fragment is detached. That behaviour is unchanged, since the value is passed straight through. A test should pin down that the name-exists failure path still shows a dialog with the system_error drawable and the same strings. A compile check should confirm that no reference to w.c.k.i.j remains.